The signal-strength icon in the destination line list can be wrong for very fast lines. Ping reports fractional times such as "12.3", and a reply under one millisecond is read as zero delay. A fast line should show a proper signal icon, and a test should guard this.

In DestinationAdapter, the ping output is parsed with Double.parseDouble and cast to int before it is stored in model.netStrength. The cast truncates, so any time below 1 ms becomes 0. Zero probably falls outside the buckets the signal icon expects, or reads like a failed measurement. A local test server answers in well under a millisecond, so the free line in the screen test is exactly this case. Wrapping the parse in Math.ceil rounds any positive time up to at least 1. Ordinary values like "12.3" also move up by one, which is harmless at bucket granularity. The existing fallback that makes up a random ping between 200 and 279 is unaffected.

In ScreensTest, the update to the icon comes asynchronously after the ping, posted to the main thread. So the test first waits for ivRight on the first row to become VISIBLE. It then checks through the shadow that the drawable was created from R.drawable.ic_wifi_1, which needs an ImageView import.